Several constructors in the auth action classes, and in similar state and action classes, do their null-parameter checks before the superclass constructor call. Java rejects this, so the code does not build. These constructors need to compile and still reject null arguments.

In `AuthAction.EmailEntered` and `SubmitCredentials`, each constructor calls `Intrinsics.checkNotNullParameter` on its arguments and only then calls `super((DefaultConstructorMarker) null)`. An explicit constructor invocation has to be the first statement, so javac refuses these bodies. The same pattern appears in the sign-up, events, navigation, reset, email-change and event-list classes, so they all need the same fix.

The smallest fix is to put `super(...)` first and keep the checks right after it, before any field assignment. That keeps the current behaviour: a null email, code or password still throws, and an empty string is still accepted. The superclass constructor now runs before the check. It only receives a null marker, so this should probably make no visible difference, but it is worth a look. `EventsState.MultiEvents` has a delegating constructor that reassigns a parameter before `this(...)`. I will fold that default into a conditional expression inside the `this(...)` call so the mask handling stays the same. Tests should check that a null argument still throws and names the right parameter, and that an empty email is accepted.